Clearing browser cookies fails on devices running Android versions older than Lollipop, because the cookie-clearing routine uses calls that only exist from API 21 onward. Clearing cookies should work on every supported Android version, so that users on older devices can also wipe their browsing data.

Right now `clearCookies` in `BrowserUtils` unconditionally calls `CookieManager.removeAllCookies(null)` followed by `flush()`. Both methods were introduced in API 21. On earlier devices the call probably ends in a missing-method error at runtime, so clearing cookies breaks there whenever the app's minimum SDK is below Lollipop. The `flag` parameter is not used in this method, and I'm leaving it that way.

The fix is to check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`. At or above it, I keep the current two calls. Below it, I fall back to the older synchronous `removeAllCookie()`, which has no flush counterpart. I prefer this runtime branch to raising the minimum SDK, because it keeps older devices supported. It also needs the `android.os.Build` import. A test should confirm that cookies are actually cleared on both a pre-21 and a 21+ device or emulator, and that neither path crashes.